The toString() output of LayerServiceInfo always prints "null" for fields and featureTypes, even when a layer has field definitions and sub-types. Debug logs and diagnostics hide that information. The string form should show the real field list and feature types.

Right now toString() builds its description with a StringBuilder and appends geometryType, objectIdField, typeIdField, hasAttachments and the rest from their actual values. For the fields and featureTypes labels, though, it appends the literal string "null". Anyone logging a LayerServiceInfo therefore sees null there, whatever the object holds. The fix is to append the real members: fields for the fields label and subTypes for the featureTypes label. The backing member is called subTypes, not featureTypes, so I need to keep that pairing straight.

StringBuilder.append(Object) already prints "null" for a null reference, so an unset member still reads the same as before and needs no extra guard. For non-null values, the output depends on each element's own toString(). The element types probably need a look to confirm they render usefully rather than as default object identities. A test should set both members and check that the string contains their content. It should also check that a fresh instance still prints null for both.